Several Robolectric test step helpers (BreachSteps, MyCentre, TransferSteps) each carry their own copy of a "click the row showing this text" helper, and BreachSteps also has its own text-collecting helper. The tests should use one shared version of these UI actions. Copies can drift apart, and a fix to row-clicking should not have to be made in several places.

Right now the breach tests call BreachSteps.clickRow to switch tabs such as 待付款 and 已处理, and to open a fine's row. They call BreachSteps.texts to read a detail screen. The feedback tests use MyCentre.clickRow, and the transfer/cert tests use TransferSteps.clickRow. Meanwhile AppHost already offers click, texts, idleUntil and latestDialog, and some tests already call AppHost.texts on a decor view next to the BreachSteps versions. So the general view helpers partly live in AppHost and partly in per-area step classes. These per-area helpers are probably near-copies of each other.

I'll make AppHost own clickRow (taking a root View and the row text), and make sure AppHost.texts works when passed an Activity. Then I'll point every caller at AppHost. I prefer this to keeping thin wrappers in each steps class, because wrappers would keep the duplication alive. Area-specific helpers like waitForRow, rows, page, detail and waitForText stay where they are, since they hold area knowledge. Once no callers remain, the old per-area clickRow and texts should go. I need to check the other test files for leftover uses.

The one subtle case is tab clicks: the text 待付款 may appear both as a tab and as a row status. The shared clickRow must pick the same target the old BreachSteps version did, so I'll compare the implementations before deleting them. The existing tests already pin down this behaviour, so they should keep passing once their calls point at AppHost.